Under Robolectric, each test gets a fresh Application, but the floating-window lifecycle tracking only attaches once per process. From the second test onward, it never sees that test's activities, so float behavior is wrong or flaky across tests. Each test should start with lifecycle tracking attached to its own application.

FloatLifecycle keeps a static `registered` flag, so it hooks into activity lifecycle callbacks only the first time it is asked to. In a real process there is one Application and that is fine. In Robolectric the JVM, and with it the static state, survives across tests while each test builds a new Application. The flag stays true, so later tests' applications never get the callbacks registered. The test setup in `host()` already sets a system property and installs a ShadowMediaPlayer provider, so resetting the flag there fits.

I reset the field by reflection rather than adding a reset method to FloatLifecycle, because that method would exist only for tests. `host()` now has to declare `throws Exception`, and its callers need a look to make sure they can propagate that. The reset has to happen before anything triggers the registration. A test should check that floats react to activity changes in two consecutive tests.